Several Robolectric test classes each carry their own private copy of a helper that reads the text of the last toast. The copies are nearly the same but not quite: one returns null when no toast exists, and the others fall back to Robolectric's latest-toast text. Web-bridge helpers are duplicated in the same way, for example one test class repeats another's code for calling the "native" bridge and reading the last loaded URL. I want one shared way for tests to read the app's toast text, and no repeated bridge helpers, so that tests cannot drift apart and a fix only has to be made once.

In CertVerifyPreviewTest, toast() is a package-level static. It returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the text from the toast's own TextView, or falls back to ShadowToast.getTextOfLatestToast(). GeLiWebTest, WebAppTest, PaymentTest and LegacyWebTest each hold a private variant. That variant checks for a TextView view first and otherwise returns getTextOfLatestToast() directly. The reason for the custom view handling is that the app builds its toasts with a TextView of its own, so Robolectric's plain text lookup would miss their content. Having five copies is the real problem here. CertVerifyPreviewTest's version is already non-private, so other tests in its package could call it. That would tie unrelated tests to a verification test class, though. The shared test support class AppDriver is a better home, and every one of these tests already uses it for waitFor, next and idle.

So I'll add a static toast() to AppDriver that keeps the behaviour the callers depend on. It should return the TextView text when the view is a TextView, fall back to the shadow text when it isn't, and return null when no toast has been shown. That last case matters because the waitFor conditions in CertVerifyPreviewTest poll for toast() != null, and GeLiWebTest compares against an expected string. Each test class then drops its copy and the now-unused ShadowToast and Toast imports. The TextView import stays in CertVerifyPreviewTest only if something else there still uses it, which I'll need to check.

For the web helpers, GeLiWebTest duplicates LegacyWebTest's webView, js and lastLoaded. I'll make those package-private in LegacyWebTest and have GeLiWebTest call them, instead of creating yet another utility class. The existing assertions on toast text, such as the driving-card mismatch and retry-after-15-mins warnings, already pin down the behaviour and should keep passing unchanged.